The chat room request class still calls helper methods on the JSON builder and toast utilities that no longer match the forms the rest of the app uses: it ends its JSON with `build()` and shows toasts through `show`/`showMessage`. Other callers have moved to a single set of names. This class should use those same names so it builds against the helpers as they are now. Event reporting and top-message sending must behave exactly as before: the same request bodies, the same toasts, and the same recharge prompt.

`ChatRoomRequest` builds two JSON bodies with `JsonBuilder.create()...build()`. One is the chat room event with `chat_room_id` and `event_type`, which is skipped entirely when `roomId <= 0`. The other is the top message with `chat_room_id` and `msg_content`. For feedback it uses `ToastUtil.show(int)` for resource strings and `ToastUtil.showMessage(String)` for server messages. Elsewhere the builder is finished with `getJson()`, as in the game list adapter, which now uses `JsonBuilder.create().put(...).getJson()`. The toast helpers appear to have moved to `showResource` and `showTextApp`. The old calls probably no longer resolve, or will stop resolving as the helpers are consolidated.

I'm keeping this a pure rename at each call site. `getJson()` should return the same `JSONObject` that `build()` did. The event path keeps the object and calls `toString()` when posting, and the top-message path stringifies right away. I'll leave both of those as they are. Resource IDs go to `showResource`: `server_error` when the exception is null, and `send_success` on success. The exception message goes to `showTextApp`. Code 102 still opens `RechargeDialog` and shows no toast. I'm not adding a compatibility shim in the utilities, because the other callers already use the new names and keeping two spellings would only spread the drift.

I still need to check that `showTextApp` handles a null or empty message the way `showMessage` did, since `exception.getMessage()` can be null. A test should pin down the posted JSON for both calls, the no-op for `roomId` zero or negative, and which toast or dialog each error branch and the success branch produce.